The tools ribbon panel is hard to read and maintain. Its buttons and click handlers carry positional names that no longer match what they do. One field called "thirdButton" is really the last button in the column and opens help. Another, "thirdButtonAlt", clears the filter. The handlers are named after ordinal menu slots rather than actions. Please give these buttons and handlers names that say what each one does, so the next person can tell at a glance which button does what. Layout, labels and behaviour must stay exactly as they are.

The panel builds a column of ribbon buttons with absolute constraints. topButton sits at y -2, secondButton at 30, thirdButtonAlt at 60, fourthButton at 90, fifthButton at 120, and thirdButton at 150. Each listener calls a private dispatchToFirst through dispatchToSixth method. Each of those forwards the event to the matching item on MainFrame.getMenus(), from firstMenuItem to sixthMenuItem. The names have drifted. thirdButton is the bottom button and forwards to sixthMenuItem. thirdButtonAlt is the one actually wired to thirdMenuItem. Anyone reading updateButtonText or initComponents has to trace every listener to learn what a button is for.

The cause is purely naming, so the fix is a rename with no change in logic. For the two misleading fields I use action-based names. thirdButtonAlt becomes clearFilterButton and thirdButton becomes helpButton. The six handlers become runRefresh, runFilter, runClearFilter, runCloseBottom, runLog and runHelp. These match what the menu items they forward to appear to do, going by how the main menu uses them; I should confirm each against the menu definitions while renaming.

The code suggests another route: fix the ordinal names instead, so thirdButton would become sixthButton. That keeps the positional scheme, and the positional scheme is what broke. Any future reordering would make the names lie again. Action names stay true however the buttons are laid out. I am deliberately narrow this time. topButton, secondButton, fourthButton and fifthButton keep their names because they are not actively misleading. The menu item fields on the menus object stay as they are because renaming them would reach outside this panel.

Every property on the renamed buttons must carry over exactly. That means the font from labels[4], the initial text from labels[5] and labels[8], and the empty action command on the help button. It also means the margins, the 57 by 26 sizes, and the constraints at y 60 and y 150. In updateButtonText the label indices must stay with the same buttons: labels[14] for the clear-filter button and labels[15] for the help button. Swapping one of those would be the easy mistake in a rename like this. Each handler body stays the same. runClearFilter and runFilter still call getActionListeners()[0] on thirdMenuItem and secondMenuItem. The others still call getAction() on their items. The null guards stay exactly where they already are.

Two fields are affected by visibility. clearFilterButton is public, as thirdButtonAlt was, and helpButton stays private. Any code outside this class that reaches thirdButtonAlt directly would stop compiling, so I still need to search the project for references before settling the name. The handlers are private, so renaming them affects nothing outside the class.

A test should pin down that behaviour is untouched. After building the panel, clicking the button at y 60 should reach thirdMenuItem's first listener, and clicking the button at y 150 should reach sixthMenuItem's action. The other four buttons should still reach their own menu items in the same way. After updateButtonText, each button should show labels[9] joined with the translated text of the same labels index as before. A compile of the whole project confirms that no stale reference to the old field name remains.